The screenshot runner for the library screens builds and launches the video tools screen by hand. It makes a VideoObject with a 4 s, 640x360 clip trimmed to its full length, starts VideoToolsActivity with it as Gson, idles the looper, and then fakes the preview surface callback. VideoToolsActivityTest already does the same setup for its own tests. The two copies can drift apart, so a screenshot may show a screen the tests never check. The screenshots should come from the same setup the tests use.

Right now LibraryScreens sets up the video tools screen itself. It builds a VideoObject from the MediaStore row (duration 4_000_000, 640x360, trim over the whole duration, speed 1), passes it as the "VideoObject" extra to a Robolectric-built VideoToolsActivity, and idles the main looper. It then takes the SurfaceView from videoViewContainer and calls surfaceCallback.surfaceChanged with the activity's surfaceWidth and surfaceHeight. VideoToolsActivityTest has an instance method start(dataId, path) that builds the same object. It also repeats the surfaceChanged lines inline in one of its tests.

Rather than keep a second copy in sync, I'll make start static and move the surface step into a static surface(tools) helper in VideoToolsActivityTest. The test will call it too, and LibraryScreens will call both helpers. The other option is a separate helper class. I'm not doing that because the test class already holds the canonical setup, and its doc comment can say this is how the README's example starts the screen. Other screen runners are getting the same treatment, for example the render runner reusing RenderActivityTest.

Once LibraryScreens stops using them, its PixelFormat, SurfaceView and VideoObject imports go. I still need to check that the Gson, Robolectric and shadowOf imports are used elsewhere in the file before I touch them. The idle call inside start has to stay, or the surface view may not exist yet when surface runs. I should also confirm the screens runner can reach the test class's package-private static methods. The existing VideoToolsActivityTest assertions (videoPlayer and audioPlayer non-null after the surface appears) should pass unchanged, and the screenshot should look the same as before.